MatchInfoFragment is hard to read because several names say the wrong thing. The banner helper is called ShowBannerAdds, which is misspelled and starts with a capital letter like a type. The flag from DataRepository.isNotFacebookAdProvider is kept in a variable called isAdNetwork, and its KeyValueStore is called key. The two TeamScorecard values are called team1Player and team2Player, though they hold team scorecards, not players. Sibling fragments name the same ad flag in other misleading ways. The names should match what they hold and follow normal Java style. Behaviour must not change.

Today the fragment builds its view and passes it through a private helper, ShowBannerAdds. That helper does nothing when context is null. Otherwise it makes a KeyValueStore, stored in a local named key, and asks DataRepository.isNotFacebookAdProvider for a Boolean, stored in isAdNetwork. A null result adds no ad, true adds a Google banner and false adds a Facebook native banner. Later, the code that binds match details reads fragment.details.getTeamsScorecard() for teamHomeId and teamAwayId into team1Player and team2Player. It uses them for the full name, the short name and the image URL lookup in AppHelper.getTeamImageUrl.

Nothing here is broken at runtime. The trouble is that the names mislead. "isAdNetwork" hides which way the boolean points, so a reader has to open isNotFacebookAdProvider to learn that true means Google. "key" suggests a lookup key, not a store. "Player" suggests a player object when the type is TeamScorecard. "ShowBannerAdds" reads like a class name and has a typo. The Javadoc on the context field mentions the method by name, so it also has to be updated, or it will point at a method that no longer exists.

I will rename and not restructure. I could invert the flag into something like isFacebook and swap the branches, but that changes the logic and adds a chance of error. I will keep the flag's meaning tied to the method that produces it and call the variable notFacebook. The variable name then mirrors isNotFacebookAdProvider, and the reader can see that the true branch is the non-Facebook one. For the same reason the local becomes store and the helper becomes showBannerAds. The scorecard locals become team1Scorecard and team2Scorecard. The helper is private, so no caller outside the class is affected. I should still search the project for any reflective or string reference to the old name, though that seems unlikely.

The edge cases stay as they are, and the renames must leave them alone. The flag is a three-state Boolean, and the null check has to stay ahead of the unboxing, or a missing stored choice would throw instead of showing no ad. The fallback to the fixed size c.e.b.a.a.e_2.g when getActivity() returns null is unchanged. A missing home or away id in the scorecard map still throws and is logged by the existing catch. I will keep that as it is for now, not fold a fix into a rename.

The same flag appears in sibling classes under names that are even less accurate. CommentaryFragment calls it isAdPriorityFacebook, which says the opposite of what it holds, and passes it into CommentaryAdapter. ScorecardInningsFragment calls it adNetworkGoogleNative. I will rename both to notFacebook so one concept has one name across the ad code. While in those files I will also tidy a few neighbours of the same kind. In FixturesFragment, the loader task's obj locals and getAdapter's parameter become fragment. In CommentaryFragment, the capitalised LanguageCode becomes languageCode. In CommentaryFilterDialog, the local RadioGroup currently shares its name with the innings field, and renaming it to inningsGroup makes the comment about that overlap unnecessary. CommentaryAdapter's own parameter name probably needs a look as well.

Because this is purely a rename, the useful tests pin down behaviour that must not move. For the banner helper, a null provider result adds nothing to banner_ad_100dp_container, true adds a Google banner, false adds a Facebook native banner, and a null context adds nothing and returns the same view. For the details binding, the home and away names and the short-name text fallback still come from the right scorecard. A build and a search for the old identifiers confirm that nothing still refers to them.